CriminalHistoryPresenterFactory declares that it implements a raw interface named a.a.b_2, and its providers are typed as javax.a.a_2. These names are unclear, so the factory cannot be used anywhere a typed Dagger factory for CriminalHistoryPresenter or a standard javax.inject provider is expected. I want this factory, and its sibling presenter factories, to use the standard Dagger factory and provider types with the correct generic parameters. They should plug into the dependency graph and type-check like any other Dagger factory, and building the presenter should work exactly as it does now.

Today the factory claims a.a.b_2 with no type argument, and every field and every parameter of the static provideInstance is a javax.a.a_2 of the model, view, RxErrorHandler, LinkedList of CriminalRecordsEntity and RecyclerView.Adapter. get() forwards to provideInstance. That builds the presenter from model.get() and view.get(), then runs CriminalHistoryPresenterMembersInjector to fill in errorHandler, the records and the adapter. Because the declared types are unclear and the interface is raw, nothing ties get() to CriminalHistoryPresenter at the type level. Code that expects a Factory<CriminalHistoryPresenter>, or providers of the javax.inject kind, cannot take this class without unchecked casts.

I will make the class implement dagger.internal.Factory<CriminalHistoryPresenter> and type all five fields and the provideInstance parameters as javax.inject.Provider with the same generic arguments. I am choosing that over keeping the odd types and wrapping them at call sites, because wrappers would spread casts instead of fixing the declaration. The body of provideInstance and the injection order stay as they are.

One edge case is historyList. The presenter needs a LinkedList, not a general List, so its provider must keep the exact LinkedList<CriminalRecordsEntity> type rather than be widened. The same conversion is needed in LikeNumListDetailPresenterFactory, DetailsOfTheCommunityPresenterFactory, BusinessRelevantPresenterFactory and BusinessVideoPresenterFactory. In the last two, the cache provider also becomes com.jess.arms.integration.cache.Cache<String, Object>. Callers of provideInstance in other places still need a look to confirm they pass javax.inject providers.

A test should pin down three things. The factory must be assignable to Factory<CriminalHistoryPresenter>. get() must return a presenter with errorHandler, records and adapter injected from the supplied providers. The history list it receives must be the LinkedList instance the provider gave.